The test helper that supplies a "photo from the gallery" writes only the 8-byte PNG signature, not a real image. Screens that load the picked photo, such as the question preview and the live class question image, therefore have nothing to decode and show. Screenshots of dialogs also cannot be captured, because the existing screenshot helper draws only the activity. The tests should hand over a real, decodable picture and be able to save an open dialog as a PNG for review.

Today `photo()` in OrderTestSupport creates a temp `.png` file and writes the eight bytes of the PNG signature into it. That is enough for a test that only checks whether a file path travels through an upload. It is not enough once the UI decodes the file. Any BitmapFactory-style load gets no image back, so an ImageView stays empty and a screenshot shows a blank area. Now that tests run with native graphics (`@GraphicsMode(NATIVE)` is being added on other test classes), real bitmaps can be encoded. So I'll build a 64×64 ARGB_8888 bitmap, fill it with a solid colour, and compress it as PNG into the same temp file. The certification test's own file helper needs the same treatment.

Dialogs are the second gap. The existing Screens.show draws the activity's window only, and a Dialog has a separate window with its own decor view. I could try to extend Screens. Instead, a small `showDialog(Dialog, name)` helper here keeps the change local to the order tests that need it. It takes the dialog window's decor view and measures it with AT_MOST bounds of 480 wide and 800 tall, so the view settles at its natural size. It then lays the view out at that measured size, draws it onto a Canvas-backed bitmap, and writes the result to target/screens/NAME.png, creating the directory first.

Edge cases to keep in mind: if the dialog has no window yet, `getWindow()` would fail, so callers should pass a dialog that is already shown. A zero measured size would make `createBitmap` throw, so the helper only suits dialogs with real content. Tests should assert that the picked photo actually produces a drawable, not just that a file exists.